Several places in the networking and MSL code run statements that do nothing: guards on the logging flag whose bodies only box values or call getters and throw the results away. One of these is in the server-time sync in NetworkUtils. They clutter the code and make readers hunt for side effects that are not there. Remove them without changing what the methods return or store.

In NetworkUtils, the method that records server and device time writes both values to preferences under "netflix_server_time_ms" and "netflix_device_time_ms". It then checks NetflixLog.loggingEnabled() and calls Long.valueOf on each value, discarding the results. Nothing is logged and nothing else changes, so the block is dead. It was probably once a log call whose output was stripped. Once the block goes, nothing else in the file seems to use NetflixLog, so the import goes too. I'll check the rest of the file before deleting it.

I'm choosing to delete rather than add a real log line. The same empty pattern appears in ResponseData and ApolloClientHolder, and discarded calls without the guard appear in ActivityTracker and MslResponseHeaderListener, and cleaning all of them the same way keeps things consistent. A test should confirm that after the call both preference keys hold the given server time and the current device time, whether logging is on or off.